The web chat startup in ChatMmmViewModel still uses the wrapper-call form, `subscribeEx(autoUnsubscribe(stream), ...)`, while other view models now chain `.autoUnsubscribe().subscribeEx(...)` onto the stream. This view model should use the same chained style so subscriptions read alike across the codebase.

In startWebChat the view model builds a stream from settingInteractor.getMmMessagingUrl(), zips it with getDortetiaToken() and then with getMmmUserProfile(), and applies schedulers. It passes that stream through autoUnsubscribe(...) and then into subscribeEx(...). The error lambda calls showErrorScreen(). The success lambda destructures the nested pairs into url, token and the MmmUserProfile. Other view models, such as AnnouncementDraftViewModel and the new list view models, now chain `.autoUnsubscribe().subscribeEx(...)` directly on the stream. I'll rewrite this call in that style so the file matches.

The stream, its operator order, the error handler and the success lambda all stay exactly as they are. The only change is moving autoUnsubscribe and subscribeEx from wrapper calls to chained calls, so behaviour should not change. I'll check that the chained subscribeEx overload on this stream type takes the same positional arguments: the error lambda first, then the trailing success lambda. A test should confirm two things. When all three sources emit, the success path gets url, token and the profile. When any source errors, showErrorScreen is called.